The doc comment on ScreeningFromStartTest describes only the path it drives, from the launcher to the stop page to the selfie check to the screening screen. It says nothing about the stop page's other openers. A reader could take those for untested gaps. The comment should explain why they are not driven from the start.

The test's KDoc describes the member stopped at the selfie check and then at profile screening. The member signs in, the test opens LoadMireLixActivity the way the end of registration page 2 does, the stop page opens the selfie check, the selfie uploads, and the next stop page opens screening. The stop page has other entry points. Number verification opens it only with the "rogPage" extra, and from what I remember only the stop page itself passes that. Family details opens it only when AppConstants.rogFlow is set, which probably happens only when registration page 2 is submitted with a non-green status. I still need to check both of those in the source before I write them down.

I'm adding this as prose in the existing comment, not as extra tests. A test that set "rogPage" or rogFlow by hand would not be "from the start", which is the point of this class. The sibling test's comment on openIdForm gets the same kind of explanation for its unreachable openers. Only comments change, so there is no behaviour to test.